Every screen transition started from the book detail screen refers to its slide animations through R.anim_2. The same is true of the audio detail screen, search suggestions and search results. That is not where the app's animation resources are referenced, so these calls do not line up with the rest of the resources. Opening an author, category, reader, ranking, VIP, news, collection or audio screen should use the usual enter-from-bottom or enter-from-right animation, with the current screen staying in place. This matters for the build and for consistent navigation feel across the app.

In this fragment, every click handler that starts another activity follows the same pattern. It starts the activity and then calls overridePendingTransition with an enter animation and alway_stand. The enter animation is enter_from_bottom or enter_from_right. Right now all of these lookups go through R.anim_2. Android generates the R.anim class from the res/anim directory, so R.anim is where I would expect enter_from_bottom, enter_from_right and alway_stand to be found. Why anim_2 is used here is unclear. What I need is for these references to resolve against the animation resources the project actually defines.

The targets are many: AuthorDetalActivity, CategoryActivity, CategoryWebActivity, RankingHomeActivity, RegisterVipActivity, NewListActivity, CollectionDetailActivity, AudioDetailActivity and BookReaderScreen. BookReaderScreen is reached from several places, including the permission callback path and the dialog-confirm path. Some calls go through a cast to BaseActivity and others call getActivity() directly. In one branch the call uses getContext() cast to BaseActivity. None of that changes. Only the resource class qualifier changes, and the animation names and their pairing stay exactly as they are. Screens entered from the bottom keep enter_from_bottom, and category, web, ranking and news keep enter_from_right.

I considered two alternatives. One is adding an anim_2 resource type or some alias. The other is pulling the transition into a helper on BaseActivity. The alias would keep an odd name alive. The helper would be a larger refactor, since some call sites don't cast to BaseActivity at all and call the method on the Activity directly. The smallest correct move is to point each reference at R.anim, keeping the call shapes untouched, so the behaviour of each click handler stays identical apart from where the animation IDs come from.

The same pattern shows up elsewhere, so this cannot be a one-file fix. AudioDetailFragment has the author and news transitions. SearchFragment has several suggestion branches for books, collections and audio. SearchContentViewHolder opens book, audio and comic detail screens. Other files probably use R.anim_2 too. I should search the whole project for anim_2 and convert every occurrence, otherwise the build still fails, or worse, stays inconsistent. I also need to confirm that res/anim really contains enter_from_bottom, enter_from_right and alway_stand under those exact names.

There are edge cases. The package name itself contains "anim" (anim.dqh.tvw.model.Package appears in the VIP purchase branch), so a blind text replacement of "anim" would be dangerous. I should replace only the R.anim_2 qualifier. The getContext() cast branch in the audio click path should be left as is. Its safety depends on the host being a BaseActivity, and that is outside this task.

For testing, the build compiling with no remaining R.anim_2 references is the first check. Beyond that, a UI or instrumentation test could open book detail and tap the author, category, read, ranking and audio entries. Each should launch the expected activity without a resource-not-found crash. Manual verification should show the bottom-slide or right-slide animation with the previous screen holding still.